When a point drag on the map's point layer is cut short, the dragged pin can stay hidden, because the touch lock is released or the layer is reset mid-drag. Also, clearing all points does not redraw the layer. Interrupted drags should show their pin again, and clearing should redraw.

While a point is being dragged, its odv view is probably hidden so the drag preview can stand in for it. Today acquireExclusiveTouchEventLock(false) only stores the lock flag and nulls dragged, and reset() also nulls dragged alongside closing the tooltip, clearing tapCandidate and requesting a repaint. If a drag ends this way instead of through the normal finish path, nothing makes the pin visible again and it stays invisible. Separately, the method that clears points calls closeTooltip() but never asks for a repaint, so the removed points can linger on screen until something else triggers a redraw.

I make unlocking the place that restores the pin. When the lock is released and a point is being dragged, I set its odv visible again before dropping dragged, and I copy dragged into a local first. reset() calls the unlock path when a drag is in progress, so the pin is restored there as well. The clear method gets setNeedsRepaint(true). A test should release the lock mid-drag, and separately reset mid-drag, and check the pin is visible and dragged is null in each case.